When a stock's hand unit is stored as 0, the formatted total-in-hands and the outside-volume figure divide by that raw 0. This yields broken or infinite values, or a divide-by-zero crash. Both should use the same 100-share fallback the class already reports as its hand unit, so the displayed numbers stay sensible.

In RealTimeDataWrapper, getHandUnit already returns 100 when handUnit is 0, and its comment even warns that other methods divide by the raw field. Two of them do. getTotalFormatted divides (float) total by handUnit, so a zero unit gives Infinity or NaN, which then goes to DECIMALFORMAT_0. The outside-volume getter divides otherData.getOutside() by handUnit and returns 0 early only when otherData is null. If that is integer division, a zero unit throws ArithmeticException. I will route both through getHandUnit rather than add a separate zero check at each site. That keeps a single definition of the fallback, and the warning comment can shrink to just describe the default.

Other places in the class may still read handUnit directly, so they probably need a look. A test should set handUnit to 0 and confirm that the total and the outside value come out divided by 100. It should also check that a nonzero unit such as 100 behaves exactly as before.